When a user starts a voice or video call from the chat screen and the server-side call check passes, nothing happens. The app does not reach the call UI, so calls from chat are effectively broken. Passing the check should open the correct call screen: the video screen for a video call and the audio screen otherwise. It should carry the peer's user id, their stored profile JSON and the allowed maximum call time.

Today, when the call check succeeds, the success callback parses the `CallCheck` and falls back to `MAX_CALL_TIME` if parsing yields nothing. It reads the peer's JSON from `OtherUserInfoDB` and then calls `openCallScreen`. That method only logs the call type, user id and max time through `KLog.d`, so no screen is ever started. The fix is to drop this stub and hand off to `CallIntentManager`. I branch on `callType == 1000` for `makeCallVideo` and use `makeCallAudio` for every other value. Keeping a private wrapper that only forwards would add nothing, so the `KLog` import goes too. The failure path keeps toasting the check content or the message, as before.

Edge cases: any call type other than 1000 becomes an audio call. That matches how the codes are probably assigned, but it is worth confirming against the callers. The JSON can be an empty string when the peer is not cached, so the call manager needs to tolerate that. In a related change, `ChatNavigator` adds `FLAG_ACTIVITY_NEW_TASK` when it starts this activity through the application context. A test should check that type 1000 launches the video screen, another type launches audio, and the parsed or default max time is passed through.